The login screen and the other callers of UserManager.login pass the login site as bare integers: 1 for phone/password, 2 for Sina Weibo, 4 for QQ, 12 for WeChat and 26 for verification-code login. The order tab compares getUserSite() against 9 for Alipay. Nobody reading these calls can tell which channel a number means, and a wrong number goes unnoticed. The site codes should appear by name wherever they are passed or compared. The values sent to the server and the login behaviour must stay exactly as they are today.

Right now every login path in ActivityLogin hands a raw integer to UserManager.login or startOAuthLogin. The password form passes 1, QQ passes 4, Sina Weibo passes 2, the WeChat callback passes 12 after the OAuth step, and the verification-code path passes 26. The same numbers turn up elsewhere. FragmentChangePassword passes 1 when it logs in again with the new password, and FragmentTabOrder checks getUserSite() == 9 to add the "支付宝：" prefix and turn on the marquee. The meaning of each number lives only in people's heads, and the QQ and Weibo values are written twice each: once in the click handler and once in the older loginByQQ and loginBySinaWeibo methods.

I want the codes named next to UserManager, since that is the class that receives and returns them. So I'll refer to them as UserManager.Site.BRIVEZO, SINA, QQ, WECHAT, VERTIFYCODE and ALIPAY. Plain int constants in a nested holder keep the login and startOAuthLogin signatures and the == comparison in FragmentTabOrder unchanged. A real enum would need a conversion back to int at the server boundary, and every getUserSite() caller would have to change, so it is more churn than this cleanup is worth. The VERTIFYCODE spelling is odd, but I'll keep it consistent wherever it is used.

The main risk is a constant whose value doesn't match the literal it replaces, because every login would still compile and quietly report the wrong site. I need to check each one: BRIVEZO=1, SINA=2, QQ=4, ALIPAY=9, WECHAT=12, VERTIFYCODE=26. I should also search the project for any other literal site codes. A small test that asserts each constant equals its old number would lock this down.